The APK download listener does not fit the rest of the download code any more. It still reads the download task through unclear one-letter accessors: the task id, the URL in the error log, and the target file path that is handed to the installer. It also reports ad events under the old tracker method names.

The surrounding download code is moving to the download library's descriptive API and to the tracker's lifecycle-style callbacks. This listener needs to follow so the project builds again. Notifications, retry, logging, installing and ad reporting should behave exactly as they do now.

Every callback in this listener identifies the download by calling task.e(). That covers create, where the id seeds the ApkDownloadNotification, and error, pending, progress, paused and completed, where the id goes to notifyError, notifyProgress, notifyPaused, notifyDone, notifyInstallReady and DownloadHelper.showNotification. The error log reads the URL through task.k(). The completed path builds the File for installApk from task.i(). From the names alone it is unclear what e, k and i return. Only their use tells me they are the id, the URL and the target file path.

The neighbouring code is being moved onto the library's named API. ApkHelper now works with FileDownloadModel, ConnectionModel and FileDownloader. DownloadManager calls FileDownloader.getImpl().getStatus, pause and replaceListener. Once that happens the one-letter calls here stop resolving. So I use task.getId(), task.getUrl() and task.getTargetFilePath() in the same places and pass the values along unchanged.

The tracker calls have the same problem. This file still calls trackDownloadStart, trackDownloadComplete, trackInstall and trackDownloadFailed on the object from AdTrackerFactory.createTracker. The new ApkInstallReceiver calls onAdClose on that object, so the tracker side probably now uses lifecycle names. I map each call to the same event. The started-download notification, with its percent, goes to onDownloadCreate. Download completion goes to onDownloadEnd. The install-ready path goes to onInstall. The failure path goes to onDownloadFailed with e.getMessage(). The arguments stay as they are, adInfo and filePath plus percent or the message. Before relying on this I still need to check the tracker interface so that each name matches what I think it means.

I could instead keep the old tracker names as thin forwarding methods on the tracker. I'd rather not. That leaves two names for one event. And onInstall here means "installer launched", while the receiver's onAdClose means "package actually added". Keeping one vocabulary makes that difference visible instead of hiding it behind an old alias.

Behaviour has to stay the same. The install-ready notification fires only when installApk returns true, so a failed installer launch reports nothing. The error path still calls incrementTaskRetry(url) before notifying, and completed still calls removeTask(url) first. The tracker is only reached when DownloadManager.getTaskById(id) returns a task with non-null adInfo. Because the id now comes from getId(), it has to be the same value DownloadHelper.getTaskId(url) gives, or those lookups and the notification ids will miss. That holds if the library's id is what DownloadHelper derives. I believe it is, but I'll confirm it.

Other code needs a look too. There may be other callers of the old tracker names. DownloadManager's listener interface is also changing: onStarted is gone, onPaused becomes onRetry, onDownloading is added, and onPending now takes only the id. The notify helpers in this file probably dispatch to those, so their bodies need checking. A test should check several things. The id from getId reaches each notify call and the notification. getTargetFilePath is the file passed to installApk. onInstall fires only when installApk succeeds. Each tracker method is called exactly once, with the task's adInfo and filePath, and never when adInfo is null.